When JsonFileConvertor.fromJson fails to write a file, for example because the parent directory does not exist, it only prints a stack trace and returns normally. Callers then believe the JSON was saved. Write failures should surface to the caller as an exception instead.

Today fromJson opens a writer on the path, writes pretty-printed JSON that keeps null members, and closes it. Any IOException is caught and passed to printStackTrace, so the method returns as if it had succeeded. The Javadoc even states this behaviour. I want the failure to reach the caller. The method signature has no throws clause, and I would rather not make every caller handle a checked exception. So I'll wrap the IOException in Gson's JsonIOException, which is unchecked, and rethrow it. That keeps the API shape and stays within the JSON library's own error vocabulary. In this copy it's the jext-shaded JsonIOException, so I need that import.

The companion convertor in the jeus gson utilities gets the same treatment with the com.google.gson JsonIOException. I also need to update the Javadoc to say IO errors are thrown as JsonIOException. A test should write to a path whose parent directory is missing, expect JsonIOException, and fail if nothing is thrown. It should also still confirm a normal round trip.